The content drawer's top level lists only the content guide's folders, so a signed-in user has no way to reach their own accounts from it. After the guide's items, the drawer should list the user's services under an accounts heading. Opening a service should show the sections the user has there, for example their own magazines on the Flipboard account.

Today ContentDrawerHandler builds topLevelItems from the current ConfigContentGuide's sections only. It then notifies observers with TOPLEVEL_INVALIDATED. Nothing about the user's accounts enters that list, so the drawer screens never show them. The right place to add them is this same build step, appended after the guide sections. Every observer then sees one ordered list, and I don't need a second message or a separate merge inside the views. I'll ask the manager for getAccountServices() and, when it isn't empty, add a ContentDrawerListItemHeader with the accounts_header string, followed by the services themselves. Skipping the header when there are no services keeps a signed-out or accountless user from seeing an empty heading. The header text comes from FlipboardApplication.instance resources, so R and the application class need importing.

Opening a ConfigService has to push a level that lists that service's sections. That depends on openItem and the service's item handling, which I still need to check. The test should sign up, create two magazines ("Garden", "Kites"), and wait until the top drawer contains the "flipboard" ConfigService. It should then open it and assert the new level holds exactly two items with "Garden" first.